The padded-bitmap retry in BitmapPaddingScanner still calls the barcode scanner through opaque single-letter names (a_2.a, c_2, j, task.c with j_2.a, task.j). Nobody can tell what those calls do or be sure they match the real ML Kit and Play Services task APIs. The scan flow for picked images should read plainly and depend on the real, named APIs, with no change in behaviour.

Right now, once the bitmap has been padded and scaled, the code wraps it with a_2.a, casts the analyzer's scanner to c_2, and runs j on it to get a task. It then attaches a ScanResultHandler-backed Callback through task.c(j_2.a, ...) and a ScanResultListener through task.j. From how they are used, these are probably InputImage.fromBitmap, BarcodeScanner.process, addOnSuccessListener on the main-thread executor, and addOnFailureListener. I'll swap each one for the named ML Kit or Play Services call instead of adding a wrapper layer. A wrapper would only hide the same mapping again. I'll pass rotation 0 to fromBitmap, because the bitmap we hand over is already upright.

Callback now needs an explicit type argument, Callback<Any?>, so it fits the success listener's generic signature. The fragment's controller is reached through getScanController(), and other files move to that accessor too, such as delayedEnableTask, which now enables analyzer. The scanner cast should be checked against whatever type the analyzer actually exposes. A test should pin down that success still reaches the handler on the main thread with the padded bitmap, the original bitmap and maxSize, so a retry at another size still works. It should also check that a failure still reaches ScanResultListener, and that a null result still logs "Read Image Failed".